When a user stakes more than their balance on the bet slip, the server refuses with INSUFFICIENT_FUNDS, but the app shows nothing. The bet is not placed, and the user is not told why. The stake field should show the insufficient-funds error so the user knows to lower the stake or top up.

Today `BettingErrorSideEffects.handleError` raises an event, through `clearErrorEvent()`, only when the error is `BetError.Unknown`. Every other error is ignored. That includes `BetError.InsufficientFunds`, so a refused over-balance stake dies silently and the stake field stays clean. The fix is to make the condition key on `InsufficientFunds` rather than `Unknown`. The rest of the path that turns that event into the field's error text probably already exists, but I still need to check it. Keeping the check to this one error, rather than reacting to every error, keeps other errors apart from `Unknown` as they are. Dropping `Unknown` from this branch means I also need to confirm that unknown errors still reach the user by some other route.

The test should build a slip with a pick and stake well above the balance of 1000 while staying under the maximum stake of 100000. I'll use 5000, so the refusal comes from funds and not from the stake limit. It then places the bet and pumps until `amount_input_layout` shows exactly `error_insufficient_funds`. Finally it asserts that the stub server recorded no bets.